The media bridge for the web pages misbehaves in several ways. getLocalImgData reads any path a page passes, app-private files included, though it exists only to return album pictures and picker copies. When a read fails it still answers success with an empty localData, so pages cannot tell. Unknown actions are not rejected. Saving an image to the album never answers when the image fails to load. It crashes on older Android when the insert returns nothing. On Android 10 and later it labels the PNG as JPEG. Each call should answer truthfully and stay in scope.

Right now getLocalImgData builds a File straight from localId and reads it whole with a FileInputStream. Any exception is printed and swallowed, and the code goes on to build the JSON reply with an empty encoded string. So a missing file looks like a successful call with empty data. The stream is closed by hand after the read, so it leaks if read throws. Nothing limits which path gets read. That includes files under the app's own private storage, which this action was never meant to return.

I'll allow only files whose canonical path lies under Environment.getExternalStorageDirectory(). That is where the album and the picker copies live. Using the canonical path resolves ".." segments and symlinks before the comparison. Appending File.separator to the root means a sibling directory that only shares the prefix does not match. When the check fails I throw FileNotFoundException inside the existing try, so the single catch handles it. The catch now calls callbackContext.error(-1) and breaks out instead of falling through to the success reply. The read goes into try-with-resources. An allow-list of exact album paths is an alternative, but the picker writes copies to places I can't list ahead of time. A root check under shared storage fits what the feature actually handles.

The action switch has no default case. I'll add one that returns false, which is probably how Cordova learns that an action is unknown. I still want to confirm what the method returns after the switch today.

For saving, the Glide CustomTarget only overrides onResourceReady. If the URL fails to load, the JS callback waits forever. Overriding onLoadFailed to call notifySaveResult(false, callbackContext) closes that gap. Below Q, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I'll keep the Uri null in that case and skip the query, so the cursor is null and the existing no-cursor branch runs. I still need to check that this branch ends in a failure result and not a false success. On Q and up the file name ends in .png, so the MIME type should be image/png and not image/jpeg. IS_PENDING should be 1 while the bytes are written, so the gallery doesn't pick up a half-written file. That only works if the code after the write sets it back to 0 and updates the row. I need to check that part, or the picture stays hidden.

Edge cases include a localId that is a relative path, which canonicalises against the process's working directory and most likely falls outside shared storage. Another is a symlink from shared storage into private storage, which the canonical path exposes. A file larger than an int can hold is beyond this change.

Tests should pin down several behaviours. A picture copied under DCIM comes back in Base64. A missing file in that directory gives an error, not an empty success. A file in getFilesDir() is refused. A call with no localId still gives no result. With SDK_INT forced to P and the album insert failing, saveImageToPhotosAlbum should answer with -1 and not crash. The existing Q-path test should still see a display name matching pic_ followed by the timestamp and .png.